The token detail screen always hides the Deposit entry, so a user looking at TRX cannot start moving it between the main chain and the DApp chain from there. For TRX, the Deposit option should be visible, and tapping it should open the deposit flow for that token. Other tokens should keep hiding it.

Right now processData hides llDeposit unconditionally, together with the market layout and the menu lines. The click handler only routes ll_receive2 to ReceiveActivity. So there is no path from a token's detail page into the deposit screen, even though the layout already has the entry. The detail screen gets its token as a Parcelable extra under "TRC". I can read that and show llDeposit only when the token is non-null and its type is 0, which I take to be TRX. TRX is the asset that crosses between the main chain and the DApp chain, so other tokens stay hidden. Checking for null keeps the screen working if it is opened without the extra.

For the click, I add an ll_deposit case that calls DepositActivity.start with this activity and the same "TRC" extra. That way the deposit screen gets the same token object. I still need to confirm that DepositActivity.start exists with that signature and accepts the token. The assets home test should open a token's detail, click ll_deposit, and assert that the next started activity's component is DepositActivity. That pins the routing.